When the ad SDK finishes initialising after the user has already left a screen (home, anime detail, or episode stream), the late completion callback touches the screen's view binding, which no longer exists, and this can crash the app. The callback should be ignored once the screen's view is gone.

Each of the three screen fragments implements AdsInitializer, and in home and detail its onInitializationComplete uses the view binding directly. Home loads a banner into fragmentHomeAdsBanner. Detail loads a banner plus custom ads. The stream screen calls loadInterstitialAd with requireActivity(). SDK initialisation is asynchronous, so the callback can fire after onDestroyView has probably cleared _binding, and the non-null binding accessor then throws. A second risk is that requireActivity() throws if the fragment is detached. The simplest fix that matches how the fragments already hold state is to return early when _binding is null. In home and detail I can shadow binding with a local taken from _binding. Stream does not use binding in this callback, so a plain null check on _binding is enough there. Checking isAdded or the lifecycle state would also work, but the binding is exactly what gets used, so guarding on it is more direct.

The test should cover all three screens: MainActivity, plus AnimeActivity with an anime URL and with an episode URL. For each, it builds the activity and takes the primary navigation fragment from the first fragment's child manager. It then pauses, stops and destroys the activity, calls onInitializationComplete, and expects no exception.